In the video live room reached from the home live strip, the tests don't show that a room of goods the user hasn't bought actually withholds the stream. They only check that the buy prompt appears. A second test starts with a user who already owns the goods. Nothing covers a user who buys while in the app and then comes back to the room. We want one test for one user that covers both cases. Unbought, the room plays nothing and offers the buy prompt. Once bought, the replays are listed and one plays. This is the paywall users actually go through.

Today `shortLineRoom` takes a phone plus a vararg of goods and hands both to `MediaSteps.backend`. It walks 学习 → 远航战队 → 王晓晴 → 直播, taps the room's row and returns the started room. The advisor activity is only a local there. There are two tests. One uses an unbought user, taps 报名观看 and asserts a `BuyCourseDialog` is showing. The other seeds a different phone with `course-pro` up front, opens 回放, taps 第一讲 放量突破, and waits for the player url to end with `/vod/903.mp4`.

Neither test says anything about the player in the unbought case. A room that started streaming and also popped the buy prompt would pass. The bought case also only ever starts from a pre-seeded account, so buying and then re-entering the room is never exercised.

I plan to fold both into one test for one phone. `shortLineRoom` drops the goods parameter, because the user always starts without goods. While unbought, the test opens 回放 and waits until 第一讲 放量突破 is listed, then taps 报名观看. It checks that the dialog shows and that `VedioPlayerLayout.url` on `live_vedio_player` is null or empty. Waiting for the list first matters. Otherwise the empty-url check could run before the room has loaded anything and prove nothing. After that, the backend grants `course-pro` to the same phone. The test dismisses the dialog, sends a back key to the room and re-enters it from the advisor's row. That is why the advisor becomes a `lateinit` field rather than a local. In the fresh room, 回放 → the row should end with the `/vod/903.mp4` url. Re-entering is better than toggling state inside the same room instance, because it matches what a user does after buying.

This needs a way to grant goods to a phone mid-test, probably a `grant` on `Backend.get()`. Whether it exists yet still needs a look. Other callers of `MediaSteps.backend` that pass goods need checking against the narrower use here. The second phone, 13800138319, drops out. If the room currently starts any stream for unbought goods, the production side has to stop that, or the empty-url assertion will fail. I also need to confirm that back from the room goes to the advisor page and not to the small window. The class doc also needs updating to say an unbought room plays nothing and that its replays play once bought.

The test should pin down three things. For an unbought room, the player url stays empty even after the replay list has loaded, and the buy prompt shows. After the grant and a fresh entry, tapping a replay loads its url.